Tapping an entry in an on-screen list can act on it twice, once when the finger goes down and again when it lifts. Also, going back with no page open builds a new main menu. Each tap should select exactly once, and back with nothing open should do nothing.

Game.onPointerEvent calls Screen.mapPointer for both the press and the release of a touch. When a menu is on the top page and no dialog owns input, mapPointer calls menu.select() and returns -1, so the release selects a second time. I considered only calling mapPointer on press inside Game, but the bottom-corner taps still have to map to soft keys 17 and 18 on both press and release so that Game can handle each phase. So I pass `pressed` into mapPointer and guard only the select call. It still returns -1 on release, which means no command is sent. The corner and fallthrough (19) results stay the same. Game's caller needs updating to pass the flag.

goBack currently falls into an else that shows a fresh MainMenuScreen whenever the page stack is empty. I drop that branch, so an empty stack only marks the screen dirty. The doc comment loses the "returns to the main menu" sentence. Tests should check that one press-and-release on a list item produces a single selection, that corner taps still yield soft keys on both phases, and that goBack on an empty stack leaves no new main menu.